The evaluative-items list in the multiple-choice screen no longer fits the card and state shapes used elsewhere. The message state should allow "no message" and results should be held per evaluative, so each card can open an evaluative or load its results consistently with the rest of the screen.

Right now EvaluativosItemsContent holds mensaje as a non-null String state and resultados as a list of ResultadoMultiple. It hands the card its examen, the coroutine scope, the api and all four shared states, so the card runs its own open and results logic. The sibling results list, ResultadosItemsContent, is moving to a nullable message and a nullable ResultadosEvaluativoMultiple holder. The item content has to match that, or the caller can't pass the same states to both lists. So I retype mensaje to MutableState<String?> and resultados to MutableState<ResultadosEvaluativoMultiple?>.

The card now takes evaluativo plus two click handlers, onAbrir and onResultados. I build those as ClickAbrir and ClickResultados with api, examen, the target state, scope, ocupado and mensaje. I prefer small handler classes over capturing lambdas because they follow the existing class-based pattern and take the same shared state objects. The comment about states being shared across cards still holds. I still need to check that EvaluativoCardContent and both handler classes have these exact signatures, and that the caller builds its states with the new types. A test should confirm that tapping open or results on one card updates the shared abierto or resultados, and that ocupado stops a second concurrent action.